Pages in the web view need the platform's API headers, such as country code and client info, and the app-events bridge needs a way to parse events. Today the common component exposes neither the host's region/client context nor an event parser, so these bridges cannot get what they need.

Right now CommonComponent hands out a crash reporter, the analytics tracker, profile navigation and similar things, all taken from its CommonComponent2 dependencies. The header bridge, ApiHeaderJsBridgeImpl, asks the component for analyticsFeatureConfig() to read region and client info. AppEventsBridge asks it for analyticsEventParser(). The component has neither method. I'm adding AnalyticsFeatureConfig as a small interface with a nullable region and an optional clientInfo that defaults to null. GlanceInfo extends it, so the host's existing card context can be passed through unchanged. That value comes from the dependencies through getSurfaceAnalyticsConfig(), which CommonComponent2 and its host implementation still need to provide.

For the parser I take it straight from AnalyticsComponentHolder.getComponent() and don't thread it through the dependencies. The analytics implementation already owns it, and no host needs to override it. This does tie common to analytics_imp, and the holder has to be initialised before the bridge's lazy lookup runs. A test should check that a null region falls back to the stored country code, and that the parser the component returns is the one from the analytics component.